When a discovery module such as the book page's volumes row is shown, nothing records which documents it listed or for which user. The team wants a module impression event, with the module type, the signed-in user and the listed document ids, so module reach can be measured.

Right now ModuleAnalytics only forwards module actions, through logModuleAction, to the recommendation analytics' card-view logging. Nothing records that a module was shown or what it contained. Callers such as BookPageContentAdapter probably need a static entry point they can reach from Java, so I'm adding a @JvmStatic logImpression on the object. It takes a module kind, a nullable user id and an int array of doc ids, and sends DISCOVER_MODULE_IMPRESSION through AnalyticsEventHub.logEventWithParams with a string map. That is the same hub the new dialog tracking uses.

Kind 4 maps to the readable name "book_page_volumes". Any other kind falls back to its number as a string, so unknown modules still log. When the user is signed out I leave user_id out of the map rather than sending an empty value or "null". The doc ids are comma-joined, and an empty array gives an empty string. The call sites in the adapter still need wiring, which I'll check. A test should pin down the mapped name for kind 4, the raw number for other kinds, user_id missing when the user is null, and the exact comma-joined doc_ids.